This message view file imports SensorsTracker, DensityUtils and ToastUtils from stray packages (analytics, display, toast) that don't match where these utilities live elsewhere in the app. It should use the project's shared locations so the view compiles against the same utilities as the other screens.

The file pulls SensorsTracker from analytics, DensityUtils from display and ToastUtils from toast. Other files being updated alongside it have their own stray spellings of the same classes, such as tracking.SensorsTracker, uiutils.ToastUtils and baseutils.DensityUtils. They are all converging on app.analytics2.SensorsTracker, com.daltavia.common.utils.DensityUtils and app.util.ToastUtils. The cause is probably that the helpers were relocated and the imports were never brought along. If the old packages are gone, the file won't compile. If they survive, there are two copies of each helper and they can drift apart.

I'm only touching these three imports and leaving the rest alone, including the unclear n00.d_2 and q00.b, RoomTypeTracker, and the util5 helpers. I'll check that the call sites here use members the canonical classes actually expose. Other files referencing the old packages need the same fix. A successful build is the real test.